Analytics calls in the app lock theme go through unclear single-letter classes and methods such as p, s, v and a(). The install-button event and the launch screen view should be sent through the readable Google Analytics Tracker and HitBuilders API, with the same category, action and screen names, so the code is maintainable and the hits actually reach the analytics library.

Right now the install button's click listener builds its event with new p(), chaining .a("显示下载界面"), .b("下载AppLock") and a final .a(), then hands the result to activity.tracker.a(...). The activity's tracker field is typed v, and onCreate names the screen with tracker.a("启动程序") and sends new s().a(). Nobody can tell from these names which is category and which is action. I want the public Analytics API instead: the tracker becomes a Tracker, the screen goes through setScreenName and a ScreenViewBuilder, and the listener sends an EventBuilder with setCategory("显示下载界面"), setAction("下载AppLock") and build(). The strings and the "send after either launch path succeeds" placement stay the same.

The activity and the listener have to move together, because the listener reads activity.tracker. The old tests looked for a "Tracker" log tag, and the real library doesn't produce that. Delivery now runs on the library's own threads, so the tests should turn on verbose logging for the GAv4 tag, idle the loopers and poll with a bounded wait. They should check that a "Hit delivery requested" log shows ea, ec and t=event for the tap, and cd with t=screenview for launch.